This stream class, like many others in the codebase, checks parameters and builds error messages through `ma3`, a helper whose name says nothing. Readers cannot tell what `ma3.m` or `ma3.T` do without opening it. These call sites should use the standard Kotlin runtime null-check and string-concatenation helpers, with no change in behavior, so the code is readable and consistent.

Right now `AbstractSourceStream` calls `ma3.m(x, "name")` for the `sink` argument of `f` and for `owner` in the constructor. From how it is used, this is probably a non-null parameter check. The unexpected-state branch builds its message with `ma3.T(Integer.valueOf(this$0.state), "state: ")`, which probably concatenates the prefix and the value. The name `ma3` is unclear, and its signatures are not obvious. In `T` the value comes first and the prefix second, which makes it easy to misread. The kotlin.jvm.internal `Intrinsics` class already provides `checkNotNullParameter` and `stringPlus`. Using those says exactly what happens and matches what Kotlin-compiled code expects. Writing plain `if (x == null)` checks would lose the standard exception type and message.

The main trap is argument order. `stringPlus` takes the prefix first, so the `ma3.T` arguments must be swapped to keep the message as "state: " followed by the state. The same rewrite applies in the other classes that call `ma3`. Their `ma3.l` calls map to `checkNotNullExpressionValue`. Each file needs the `Intrinsics` import, and any now-unused `ma3` import should be dropped. Tests should check that a null `sink` still throws a null-pointer error naming "sink", and that the state exception text still begins with "state: ".